On the order payment screen, the set-password and forgot-password flows share one dialog. Its title and mode are fixed when the dialog is first built. So after a user has set a pay password and taps 忘记密码, the form still says 设置密码 and submits as a first-time set. The screen also crashes or stalls in several cases: no stored cookie, a response body that is not JSON, no cached user, or a failed SMS request that leaves the resend countdown running. The dialog should show the mode that opened it, and these failures should end in a toast, not a crash.

The password dialog for set and forget is built once, in the method that inflates its layout. While it builds, it reads `ISSET` a single time. From that it picks a final `flag` of 1 or 3 and sets the `is_set_pws_name` text to 设置密码 or 忘记密码. Both are captured, the flag inside the confirm button's click listener. After that, the path where no pay password exists calls `forgetPwsAlertDialog.show()`, and so does the 忘记密码 button on the payment password dialog. Neither touches the title or the mode. So whichever state held at build time wins, and `setUserPws` keeps getting the stale flag.

My fix is to keep the title view in a field and have each caller state its mode just before `show()`. The no-password branch sets `ISSET = true` and the title 设置密码. The forget button sets `ISSET = false` and the title 忘记密码. The confirm listener then works out `ISSET ? 1 : 3` when clicked, not at build time. I could instead rebuild the whole dialog on every open, but that would throw away the other wiring done in that method. Keeping one dialog and updating two pieces of state is smaller and matches how the rest of the screen treats dialogs. The field has to be set before either caller runs, so the dialog must already be built by the time those branches fire. That is the same assumption the current `forgetPwsAlertDialog.show()` calls make, though I should confirm it.

While in this file, I'll fix the crash paths around the same flow. Every request passes `ApiService.getInstance().getCoockie()` straight into `addHeader`. OkHttp rejects a null header value, so a missing cookie probably throws before the request goes out. I'll fall back to an empty string in the three places that build requests here. Each `onResponse` also calls `jsonParser.parse(res).getAsJsonObject()` with no guard. An HTML error page or an empty body throws on the callback thread. I'll catch `RuntimeException` there, end the loading state with `onFinished()` or `onFinishedChange()`, show a toast and return. In `sendMessage` the result is ignored anyway, so a toast is enough.

`UserManager.getInstance().getUser()` is dereferenced without a null check both where the phone hint is shown and in `sendMessage`. For the hint I'll add the null check to the existing condition. In `sendMessage`, a missing user makes the screen call `loginSilence()`, show 数据异常，请重试 and return. Nothing useful can be sent without a mobile number. The `substring(7,11)` still assumes an 11-digit number, and I'm leaving that alone. When the SMS request fails, the countdown currently keeps going with nothing sent. I'll show a network toast and, on the UI thread, cancel and finish `countDownTimer` and `countDownTimer2` if they are non-null, so the resend button comes back.

`onBegined` only creates the loading dialog when `progressLoadingDialog` is already non-null and hidden. If the field is null, no spinner appears at all. The condition should be "null or not showing". One thing to check is that a re-created dialog does not leak the old one. The old one is not showing in that branch, so replacing it should be fine.

The test should sit after the password has been set. It opens the payment password dialog, taps `forget_password_button`, and asserts that `is_set_pws_name` on the shared set-password dialog reads 忘记密码. It then cancels, so the rest of the payment flow, a wrong password leading to 支付失败, goes on unchanged. That pins down the title update. Ideally a test would also check that confirming in that state sends flag 3, but the title assertion covers the reported bug.